The quiz answer handler still calls the interstitial ad through unclear single-letter names: a() to check whether an ad is ready, a(request) to load one, and request types b_2 and c_2. Other code already uses the named Mobile Ads API. The handler should use that same API so it compiles against the real ads library and is readable. When ads get requested must not change.

Today this listener scores the checked option and then does one of two things. If questions remain and questionIndex % 5 == 0, it checks Story.interstitialAd.a() and, when that is false, builds a request with new c_2().a() and passes it to Story.interstitialAd.a(...). After the last question it computes the percentage, saves the score, starts the results screen and makes the same conditional request before finish(). Going by how the other listeners use these calls, a() behaves as isLoaded(), b_2/c_2 are AdRequest and its Builder, and a(request) is loadAd. Some handlers already build AdRequest.Builder().build() and call loadAd, so the named API is available.

I'll swap in isLoaded(), AdRequest.Builder().build() and loadAd() one-for-one, and replace the two imports with a single AdRequest import. I won't merge the two identical blocks into a shared helper. That would change the file's shape for no gain while the aim is renaming across many listeners; StoryClickListener, FavClickListener, QuizEndDialogOkListener, MenuItemClickListener and ActivityNotes, where setAdListener replaces a(callback), move the same way. Order must hold: in the final branch the request still comes after startActivity and before finish(). A test should pin down that loadAd is called only when isLoaded() is false, at indices 0, 5, 10 while questions remain, and once at the end.